On the OTP entry screen, a learner who has hit the resend lockout can get stuck. If they leave the app while the countdown is running and come back, the countdown stays frozen. The resend links never appear, so the only way out is to back out of the flow. The wait should keep counting while the app is in the background, and the resend links should appear once it ends. Separately, the screen that runs after the code is verified crashes when the learner's country is missing from the response or is not in the configured list. It should carry on to password creation instead.

Today onPause cancels lockOutCountDownTimer, and its own comment admits that nothing restarts it on resume. onResume only replays a stored otp. So after any pause, the timer text stays visible with a frozen value, and the finish handling that would show the resend links never runs. I could restart the old CountDownTimer, but a cancelled timer starts over from its full duration, not from where it stopped. I also don't know the remaining time, because the fragment only passes it into initialiseTimer.

I'll record an absolute end time, lockOutEndTime, at the point where the lockout starts. I use SystemClock.elapsedRealtime() because it keeps counting while the app sits in the background and isn't affected by wall-clock changes. In onResume, if an end time is set, I work out what is left. If time remains, I rebuild the timer with that amount and start it. If it has already passed, I clear the end time and call showResendOtpButton directly. Zero means no lockout, which matches the existing rule that no lockout starts by default. Reusing initialiseTimer keeps the tick and finish behaviour the same as a fresh lockout.

In the success handler after verification, response?.learner!!.country.id and enabled!! throw whenever the learner or country is absent, or no configured country matches. I'll make the lookup null-safe and only record the country status when enabled is known, so the screen still opens CreatePasswordActivity.

A test should log in to reach the OTP screen and check that the lockout timer is visible. It then drives the activity through pause, stop, restart and resume, and idles the main looper well past the lockout. Finally it asserts that tvNoCode and tvDidntRecieveCode are visible.